The bring-into-view code in ui.scroll takes its bounds provider as a project-specific ComposeLambda0, not as the standard Kotlin zero-arg function type. Callers that hold an ordinary Function0 cannot pass it through BringIntoViewRequester, BringIntoViewNode or ViewBringIntoViewRequester without adapting it. The API should accept the standard Kotlin function types so these pieces work with ordinary lambdas from other code.

BringIntoViewNode's computeTargetRect and bringIntoView both declare the provider as functions.ComposeLambda0. bringIntoView wraps the provider in a BoundsCallback and hands it to a BringIntoViewCoroutine run through TaskLaunchers.runInScope. Because the interface method on BringIntoViewRequester uses the same type, every implementer is tied to it. I could add adapter shims at call sites, but that would keep two parallel function hierarchies alive. The cleaner fix is to switch the parameter type to kotlin.jvm.functions.Function0 and drop the ComposeLambda0 import. This node keeps its logic: the attached/placed null guard in computeTargetRect and the pass-through of the suspend marker stay as they are.

The interface and every implementer have to move together or overrides stop matching, so BringIntoViewRequester, ViewBringIntoViewRequester and BringIntoViewCoroutine all need the same retyping. The coroutine should implement Function2, and its casts of the stored Lambda field should become Function0 casts. Child job constructors and BoundsCallback probably need checking too. A test should pin down that bringIntoView called with a plain Kotlin lambda reaches the coroutine. It should also confirm that computeTargetRect still returns null when the node is detached or not yet placed.